When a search keyword maps to a landing page but the login gate does not open it, the search screen shows nothing: no page and no goods. In that case the normal goods results should be listed instead, so the user never sees an empty search.

Right now `onSearchKeyResult` falls back to `loadKeyGoods` only when the reply is empty, unparsable, or carries no landing page. Once a landing page is present, it calls `ViewHelper.handleLoginGate` and drops the result. That method returns a boolean, and a false return probably means the gate did not take the page. When that happens nothing else runs, and the list stays blank. The fix is to check that return value and call `loadKeyGoods(this)` when it is false. The fallback then covers every case where no page actually opens. I prefer this to duplicating the gate's conditions here, because the gate itself is the authority on whether it opened something.

`SearchSpecificActivity` has the same flow and needs the same guard around its own `requestGoods(this)` call. I also need to update the doc comment. For testing, I want a keyword that the server maps to a landing page which needs no login, such as "品牌特卖". Searching it should show the no-result row, the recommendations and six sales items rather than an empty screen.